The app-wide helper class for posting lyric lookups, running background tasks and handling play modes is named `d_2`, which tells a reader nothing. Give it a descriptive name and update every caller, so code that uses these helpers reads clearly and is easy to search, with no change in behaviour.

In this class, `MediaSessionManager`, the Bluetooth lyric path calls `com.bumptech.glide.d_2.postMusicEvent(song, this)` in two places. One is when a new track arrives while `bluetoothLyricEnabled` and `carConnected` are both true. The other is when the car connection changes to connected while `bluetoothLyricEnabled` is true and `currentSong` is non-null. The name `d_2` is unclear, and the same class also provides `runOnBackground`, `savePlayMode`, `nextRandomMode`, `nextLoopMode` and the mode-icon getters. It is really the app's shared function holder, so I'm renaming it to `AppFunctions` in the same package. I'm not moving the methods into separate classes, because that would mean touching far more code for no gain in behaviour.

This is a pure rename. The conditions and arguments in both call sites stay exactly as they are. Every other caller has to switch in the same step or the build breaks. That includes `FullLyricFragment`, `LyricOverlay`, `BluetoothLyricDialogClick`, `PlayPagerHolder`, `PlayerManager` and `PlayContentFragment`, and probably others. A full compile is the real check.